The address form in the account's address book has no usable way to choose a state, and the tests never check which state ends up stored. I want the state picked from a list like the country. The choice must be the one saved, and the country pick must never overwrite it. An address edited and moved to another country should keep the state the person entered and save the new country. Opening the add-address form should also work the way a person does it, by tapping "Add address". A wrong or silently replaced state leaves an address that is quietly incorrect.

Today the add-address test reaches the form by finding the add button by its view id, calling performClick, and following the activity by hand. It then fills text fields and picks only the country. It checks the saved name and countryId, and after an edit only address1. Nothing says what state is stored. The form binding also feeds the city layout an error read from getStateLengthError instead of the city's own error, so state and city handling are tangled. The state field is about to become a picker, bound to the view model's state selection alongside the country picker. The tests have to follow a person through it.

In fill I pick "Oregon" from the State field before picking the country. That order is deliberate. If the country pick chose or reset a state, a check on the saved record would catch it. I assert the stored state is "OR", the code, while the field shows "Oregon". For the edit I move the address to Canada and assert the State field still reads "Oregon", since the country pick should not touch it. After saving, the record should hold the new address1 and countryId "CA". This needs assertEquals and reading the field through Forms.labelled. I reach the form with AccountTab.tap on "Add address" rather than the view id, which is closer to what a user does. This probably relies on the button carrying that text, which I still need to confirm.

The state picker seems to open on a touch release rather than performClick. So Forms.pick has to fall back to a down-and-up touch when no dialog appears, then fail clearly if there is still none. The rules test shares fill and the new way to open the form. It should also check that an empty city now shows its own required-field error, now that the binding reads getCityError.